Error logging in TagContactsViewModel, like the other error handlers around it, goes through a fully qualified call into an unclearly named internal helper, com.valsafen.android.internal.r91.b. These calls should log through the project's standard Timber logger instead, so output is consistent and the code is readable.

Right now onError in TagContactsViewModel calls com.valsafen.android.internal.r91.b.a.f with the throwable and a message that includes the tag. It then turns the error into a message through navigator.getErrorMessage and publishes a SimplePagingViewState that carries only that message. The logging helper's name tells me nothing, and the same kind of call appears in many small error handlers. Some of them use b.a.f with a throwable, and some use b.a.d with only a message. I'm moving all of them to Timber.e. Where a call passes a throwable, it keeps passing it. Where a call passes only a message, it stays message-only, so the information logged for each call stays the same.

In this file the fix is to import timber.log.Timber and call Timber.e(throwable, ...) with the same message. The state publishing stays as it is. One caution: the class doc says tag must be set before loadContacts runs, and reading it earlier throws. The interpolated $tag in the message could probably still throw if onError ever runs before tag is set, so that ordering is worth a look. A test should check that onError publishes a state with only the error message and no items.